In the Robolectric harness that starts the installed app, something tries to bind the players' DLNA service, and the manifest does not declare that service. Under the shadow that bind succeeds, but on a real phone it fails. Tests that launch the app should see the bind fail, as it would on a device.

StartApp gets the Application from RuntimeEnvironment and grants every permission the package requests. It then resolves the launcher intent and starts the app. Somewhere in startup, probably in the player code, bindService is called on DLNAPlayService. Robolectric's ShadowApplication lets that bind succeed by default, even though the manifest does not declare the component. So the test run goes down a connected-service path that a real device never takes.

I tell the shadow that this ComponentName cannot be bound, using declareComponentUnbindable before the launcher intent is started, so the flag is already set when startup code binds. I name only this one component rather than denying all binds, so any service that is declared still behaves normally. A test should check that startup carries on when the bind returns false, with no crash and no wait for a connection. Whether other harnesses such as InstalledApp need the same setting still needs a look.